Sorted node lists hold ComboItem entries, but ComboItem has no natural ordering. Adding one to a sorted collection, or sorting such a list, fails or cannot order the entries. These lists should order their entries alphabetically by the text the user sees.

ComboItem wraps an arbitrary Object, shows as that object's text, and defines equality by delegating to the wrapped object's equals. It does not implement Comparable. Any sorted structure or natural-order sort holding these items therefore has nothing to order them by. A TreeSet or Collections.sort without a comparator would probably throw a ClassCastException. I want the items to order by what the user sees, so I am making ComboItem Comparable<ComboItem> and having compareTo compare the two toString() results.

Each sorted list could pass its own comparator instead. But the class doc already says items show as their object's text, so a natural order on that text keeps every caller consistent. One catch is that compareTo is not consistent with equals. Two different objects with the same text compare as 0, so a sorted set would silently drop one of them. I still need to check whether node names can repeat. I also need to confirm that toString handles a null obj, because compareTo calls it on both items. A test should pin down alphabetical ordering and case-sensitive String comparison, and show how a null object behaves when sorted.